The profile edit screen's view model builds every observable projection by passing it through the project's FlowUtils.distinctUntilChanged helper instead of the standard kotlinx.coroutines operator. This makes long declarations hard to read, because the important part is buried inside nested calls, and it ties the code to a wrapper. Other view models are moving to the standard operator at the same time. The goal is that each profile, preference, permission, banner, title and loading projection still emits only when its value actually changes, with the same observer and LiveData behaviour as today.

Right now ProfileEditViewModel declares about fifteen projections. Most of them build an ObservableFactory from stateFlowHolder with an integer that picks the projection. Two use StatusFlowMapper for the location and notification permission states. Every one is wrapped in FlowUtils.distinctUntilChanged, and many are wrapped again in ContextDrawableHelper.asLiveData. The KDoc above them states the contract: each observable wraps a projection of the state in distinctUntilChanged, so observers hear only about real changes to that projection. That contract has to hold no matter how the call is written.

The problem is how the code reads, and that it depends on our own helper. Nested calls like asLiveData(FlowUtils.distinctUntilChanged(ObservableFactory(...))) put the projection index deep in the middle of each line. Our helper also duplicates an operator that kotlinx.coroutines already ships. The same change is going through MainViewModel, PepperViewModel, the pickup and gift card view models and OrderRepository5. All of them switch to the kotlinx distinctUntilChanged extension, so this file should follow the same pattern and stay consistent with them.

I'll import kotlinx.coroutines.flow.distinctUntilChanged and write each declaration as the source followed by .distinctUntilChanged(). For the LiveData-backed fields, the asLiveData call stays on the outside, so the order stays the same: deduplicate first, then convert. I'm not touching allTags, verificationAction or verifySubtitle. allTags reads preferenceItems, which is still deduplicated, so nothing changes for it.

I could also move the whole chain into extension form, for example by turning asLiveData into an extension call. That goes beyond swapping the operator, and asLiveData is a project helper whose signature I shouldn't assume. I'm also not deleting FlowUtils.distinctUntilChanged. Other files that aren't migrated yet may still call it, so I need to look through the project before anyone removes it.

Several things need checking. The extension only resolves if ObservableFactory and StatusFlowMapper actually implement kotlinx Flow. If either one only looks like a Flow through our own DataFlow-style types, this won't compile, and that has to be confirmed. I also need to confirm that our helper compares values the way the standard operator does. The standard one uses equality, so if the helper compared identity, or used a custom comparator, this change would alter which emissions get through. The projections return items and status objects, so their equals implementations matter. One more case: kotlinx rejects distinctUntilChanged on a StateFlow, since a StateFlow already skips duplicates. If any of these sources turns out to be a StateFlow, I'll drop the call for that one rather than suppress the error.

A test should take a state holder and push a state that leaves a given projection's value the same. That should produce no new emission on profileItems, bannerData or the permission status flows. A real change should produce exactly one emission. For the LiveData fields such as loadingLiveData and titleLiveData, an observer should get one callback per distinct value. Running the same test before and after the change pins down that nothing about emissions has changed.